The handler that runs when the chat settings duration popup or the attachment picker closes still uses the old chat utility class and the old auto-close and auto-expire field names on the chat settings model. The settings pager now reads the renamed fields and formats durations through ChatHelper. As a result, this handler no longer matches the code around it. It should write auto-close and auto-expire choices into the same fields the settings screen reads back. It should also format and compress through the same helper, so that a chosen value shows correctly and is kept.

DismissDispatcher has two jobs. In the chat settings case, if DurationPopup.snoozeInitialized is set, it formats DurationPopup.snoozeMillis with ChatUtils.formatTimeAgo and shows that text on the option. For autoCloseOption it stores whole days (millis divided by 86400000L) in chatSettings.autoCloseDays and sets autoCloseEnabled. For autoExpireOption it stores whole seconds (millis divided by 1000L) in autoExpireSeconds and sets autoExpireEnabled. If the popup was not initialized, it shows the "off" label and resets the matching pair to 0L and false. In the picker case, when PickerPopup.pickerShown is set, it shows progress and calls ChatUtils.compressAttachments with the payload and extra lists, the send and receive qualities, and ChatView.compressCallbackFor(chatView).

The problem is a mismatch in names. ChatSettingsPagerAdapter now reads chatSettings.closeAfter, autoClose, expireAfter and autoExpire. It formats with ChatHelper.formatTimeAgo, which comes from the app.chat.util package it already imports. This handler still names the old fields and ChatUtils, so it no longer agrees with the model and utility the rest of the settings screen uses.

I will keep this a straight rename. I will swap the import to app.chat.util.ChatHelper, point both formatTimeAgo and compressAttachments at it, and move every field write to the new names. I could keep a ChatUtils shim or accessor methods on the settings model, but that would leave two spellings for the same state. The pager adapter already reads the fields directly, so direct writes here match it. I will not touch the conversion arithmetic, the off labels (ResourceIds.auto_close_off and auto_expire_off), the branch order, or the popup cleanup that follows. The day and second truncation stays exactly as the comments describe: 172800000 ms gives 2 days, 36 hours gives 1 day, and 90000 ms gives 90 seconds.

Before this compiles, I need to confirm three things. ChatHelper in app.chat.util must expose formatTimeAgo(Resources, long) and compressAttachments with the same parameter order. The settings model's fields must be declared with the new names and still be long and boolean. Any other caller of ChatUtils must be moved too, and ChatUtils can only go once none remain. On the read side, the pager shows a formatted value only when the enabled flag is true and the stored count is above zero. Writes here therefore have to land in exactly those fields, or a reopened settings page will show the fallback label.

A test should drive the dismiss handler with snoozeInitialized true for each option. It should check that closeAfter equals millis/86400000 with autoClose true, and that expireAfter equals millis/1000 with autoExpire true. It should then rebind the pager and check that the option text matches what the pager itself renders. With snoozeInitialized false, the test should see 0L and false stored and the off label set. For the picker path, it should check that ChatHelper.compressAttachments receives both lists and both qualities in order, and that nothing is compressed when pickerShown is false.